The lookup and destination spec types carry the codes "LOOKUP" and "DESTINATION", but they should be "LKP" and "MKT", matching the names those types go by elsewhere. As long as the codes differ, converting between a spec type and its code string probably breaks or gives the wrong answer for these two types.

In SpecTypeEnum each constant is built from an integer, a code string and a display label. Most constants use a code that matches their constant name, such as FILE, PRIMARY, SECONDARY and SUB_SPEC. LKP_SPEC_ENUM and MKT_SPEC_ENUM are the exceptions, with the codes "LOOKUP" and "DESTINATION". Whatever resolves a spec type from its code, or writes the code out, probably expects "LKP" and "MKT", so these two types fall out of step. I will change only the code strings. The integers 2 and 3 stay as they are, and so do the labels "Lookup Spec" and "Destination Spec", so anything that works by number or shows the label is unaffected. Adding aliases would be the other way to go, but it would leave two codes for one type, so I am not doing that.

Before making the change I need to search the project for any literal use of "LOOKUP" or "DESTINATION" as a spec-type code, and for any stored values that hold the old codes, because those would stop resolving. A test should check three things: looking up "LKP" and "MKT" returns the right constants, the codes they produce round-trip, and the integers and labels are unchanged.